The join-index scanner, and several other classes, refer to the SQL parser library through single-letter names: classes `a`, `b`, `c`, `p` and methods `a()`, `b()`, `c()`. These names do not match the library's published API, so the code does not build against the normal library jars. It is also nearly impossible to read or review. I want the scanner and its tree node written against the library's documented class and method names, with exactly the same behaviour. That way the project builds against the standard release, and anyone can follow how joins are checked for missing indexes.

Right now the scanner takes each cached query, swaps in the routine source, and parses it with `CCJSqlParserManager`. If the parse fails, it retries with the cached parameter placeholders replaced by '?'. If that also fails, the query goes to the ignored list. For a plain select, it records table aliases from the from-items and recurses into subselects. For each join whose ON condition is an equality and whose right item is a table, it checks both operand columns for an index and creates a missing-index node where none exists. None of that logic is the problem. The problem is that every parser type and accessor is named by a letter. `schema.a` is a table, `schema.b` is a column, `select.c` is a join, `select.p` is a select, and the top-level `a` is the parser exception. The class reads like noise, and it only works against a jar that exposes those letters.

My approach is a straight one-to-one renaming to the library's public names: `JSQLParserException`, `Select`, `SelectBody`, `PlainSelect`, `SubSelect`, `Table`, `Column`, `Join` and `EqualsTo`. The accessors become `parse`, `getSelectBody`, `getFromItems`, `getJoins`, `getOnExpression`, `getRightItem`, `getLeftExpression`, `getRightExpression`, `getTable`, `getSchemaName`, `getName`, `getAlias` and `getColumnName`. I am not going to restructure the analysis or move to a visitor-based walk in the same step. Keeping the control flow untouched is what lets me claim nothing changes except names.

The trap is that the same letter means different things on different classes, so I have to map each call by its receiver's type. On a table, `a()` is the name and `b()` is the alias, while `c()` is the schema. On a column, `a()` is the column name and `b()` is its table. On a join, `b()` is the right item and `c()` is the ON expression. On the equality, `c()` is the left side and `b()` the right. On a select, `a()` is the body, but on a plain select `a()` is the from-items and `e()` is the joins. A slip here still compiles, because many of these return `String` or `Object`, so I have to check every call against its receiver. The package-qualified references also need care, because `net.sf.jsqlparser.a` and `net.sf.jsqlparser.schema.a` are different classes.

Once the names are readable, some spots look questionable. The subselect branch tests whether `body instanceof Select`, where `body` is the outer select body, and then casts the subselect's body to `Select`. For the second operand, the variable `colName` holds `on.getTable().getName()` and is passed to `addMissingIndex` as the table name. These need a separate look. Changing them here would mix a behaviour change into what should be a pure rename.

Other classes use the same types and have to move together. `MissingIndexTreeNode` takes a `Column` and a `Join`, and builds its label from the given table name and `getColumnName()`, and its CREATE INDEX text from `getTable().getName()` and `getColumnName()`. The same kind of lettered references exist for the editor library in `SqlTableDescriber` and `CacheSqlCompletionQuery`, and for foxtrot's `Worker.post` in `CacheGateway`. Those move to the real names too. The build then has to point at the standard library jars, and other files probably need the same treatment.

Tests should pin down the following:
- A select that joins two tables on an equality between columns without indexes produces missing-index nodes with the same "No index on TABLE.COLUMN" text as before.
- The CREATE INDEX statement comes out as "CREATE INDEX IX_T_C_CM ON T (C)".
- A statement that fails to parse goes through the '?' retry and then to the ignored list.
- Non-plain selects and unsupported from-items land in the ignored list.
- A select without joins adds nothing.